The decimal-formatting helper in DoubleUtilsKt relies on an unclearly named helper class whose calls carry bare numeric and null arguments, so nobody can tell what it does. Rewrite it with readable standard Kotlin string operations, keeping every output exactly the same.

Today `toString(d, i)` throws for a negative `i`. For `i == 0` it takes `String.valueOf(Math.rint(d))` and keeps the part before the '.'. Otherwise it scales by `10^i`, rounds with `rint`, divides back, and pads the text with '0' up to the '.' index plus one plus `i`. All of this goes through `m_2.T0`, `m_2.n0` and `m_2.b0`, whose extra integer and null arguments look like default-parameter masks. They make the code unreadable and tie it to an unclear dependency. Their signatures match `substringBefore`, `padEnd` and `indexOf` from `kotlin.text.StringsKt`, so I'm switching to those. Passing the rounded string itself as the missing-delimiter value keeps the whole string if no '.' appears.

Tests should pin down the current behaviour. `toString(3.14159, 2)` gives "3.14". `toString(1.5, 3)` is padded to "1.500". `toString(2.5, 0)` gives "2" because `rint` rounds half to even. A negative `i` still throws "Decimals value can't be negative!".